When the cashier enters main mode, the store-login test confirms that the main-mode warning shows its text and then taps OK. It never checks which buttons the warning displays. The warning should show exactly one set of keys: Cancel and OK together, with no lone OK. A layout regression that shows both rows, or the wrong row, would confuse the cashier.

Today the test waits for the SimpleWarningDialogWithTitleFragment and checks that it shows the dialog_warn_main_mode_select message built with main_mode_menu. It then clicks ok_btn. The click works even if single_ok_btn is also visible or cancel_btn is hidden, so a dialog with duplicated or missing keys passes. That dialog layout probably carries both a double row (cancel_btn plus ok_btn) and a single row (single_ok_btn) and toggles which one is visible. I still need to confirm how that toggling is done.

I want to assert on visibility before the click, using isShown rather than getVisibility. isShown also accounts for a hidden parent row. I'll join the three results into one string, "true true false", so that a failure reports the whole state at once. This matches the style of the other dialog tests that now pin their hidden buttons. The existing OK click and the wait for the main activity stay as they are.